The bounty OCR submit fragment imports helpers through old, scattered package paths. These include FileUriHelper, ApiConstants under app.config, StringUtils under common.util, and the picker helpers under picker.media. Other screens already use the consolidated app.* locations. The fragment should resolve against those same locations so the project builds consistently, with no change in behaviour.

The fragment still imports app.util.FileUriHelper, app.config.ApiConstants, common.util.StringUtils, and picker.media.ImageEngineFactory and LocalMediaPathUtils. Neighbouring screens are being moved to one set of packages: app.api.ApiConstants, app.util.StringUtils, app.util.FileUriUtils, and app.media.picker for the picture-selector helpers. Once the old packages are gone, this file stops compiling. It also scatters copies of the same utility across namespaces. The fix is to repoint the imports and update the one call site. In the upload preview, simpleDraweeView.setImageURI(FileUriHelper.getUri(targetFile)) becomes FileUriUtils.getUri(targetFile).

I am not adding a shim that keeps the old class names around. Other files are already switching to FileUriUtils, and an alias would only keep the split alive. The one thing to check is that FileUriUtils really exposes a getUri(File) method with the same meaning. Other callers seem to use toUri, so it may only have that method, and the preview call might need to become toUri. The rest of the file should also be checked for leftover references to the old packages. No new test logic is needed. A clean compile, plus confirming that the preview still loads from targetFile before the upload sets the tag, pins this down.